Across the codebase, kotlinx `ImmutableList` (and `ImmutableMap` in places) is imported under an `ItemList`/`ItemMap` alias. This hides the real type and makes signatures and casts harder to read and search. Every use should refer to the library types by their actual names.

In this file, `ImmutableList` is imported as `ItemList`. The only visible use is in branch 0 of the `caseIndex` switch in `ContentLambda`, where `capturedFirst` is cast to `ItemList<AnatomyTab>`. The alias adds nothing. It makes a reader wonder whether `ItemList` is a project type, and searching for `ImmutableList` misses these spots. The other files use the same alias, so the fix is a repo-wide rename and not a local tweak. I drop the `as ItemList` clause and write `ImmutableList` wherever `ItemList` appeared. Where `ImmutableMap` is aliased as `ItemMap`, I treat it the same way.

I should grep for any leftover `ItemList` or `ItemMap` so nothing fails to compile. I also need to make sure no file already imports another type called `ImmutableList` that would clash. The other aliases in this file, such as `PageActionLambda`, are out of scope. Behaviour does not change, so a clean compile and the existing tests passing are enough to confirm it.